The string utility calls in SettingsBase.formatText go through StringUtils, while the rest of the codebase is moving the same helpers under a single StringHelper class. I want formatText to use the shared helper too, so there is one place for these string routines, with its whitespace-collapsing output unchanged.

Today formatText first checks whether the input holds any of EMPTY_CHARS using StringUtils.indexOfAnyChars. If none are found, it returns the input as is. For mode 2 it trims the text, splits it on EMPTY_CHARS, rebuilds it with single spaces in this.buffer, trims again, and clears the buffer. Other classes, such as the SVG renderer, the CMap parser and the page layer collection, are switching their trim, split, stripLeading and equals calls to StringHelper. This class should follow so the old StringUtils entry points can eventually go away.

The mapping is one to one: trimWhitespace and splitByChars keep their names. The any-char search becomes indexOfAnyFrom, with an explicit start index of 0, which I assume matches the old search from the beginning. I still need to confirm that StringHelper is imported or lives in the same package. A test should pin down three things: input with no separators comes back unchanged, runs of separators collapse to single spaces, and the result in mode 2 has its ends trimmed.